The Robolectric screen tests, DataWarungTest among them, each run on the stock RobolectricTestRunner. That leaves no single place to set up the app's test environment for every suite. All these suites should run on one shared, project-owned runner so they behave alike and future setup lives in one spot.

Right now DataWarungTest is annotated with @RunWith(RobolectricTestRunner.class), along with @GraphicsMode NATIVE and a @Config that adds the AuthSteps.Places shadow. The same stock runner is used in ConsignmentTest, KasirTest, CheckoutTest, WalletAccountTest and the other suites. Any setup that every suite should share would have to be repeated in each class or pushed through per-class annotations. Switching every class to a project runner, com.meltadex.mentimunwarung.AppRunner, puts that in one place. I'm keeping @GraphicsMode and this class's own @Config with its Places shadow unchanged, so the class-level settings stay as they are.

The change here is only the import and the @RunWith target. The org.robolectric.Robolectric and RuntimeEnvironment imports stay because the test still uses them. AppRunner probably has to extend RobolectricTestRunner so per-class @Config shadows still merge. I still need to confirm that. A test should show that DataWarungTest's J11, J12, J14 and J110 cases still pass under the new runner, with the Places shadow still active.